The Cayenne entity classes are cluttered with explicit casts on calls like newObject, localObject, Expression.first and generated relationship getters, even though these calls already return the right type. The casts add noise and compiler warnings. The code should read cleanly without them while behaving the same.

In SummaryViewTitle, addNewDetail casts the result of getObjectContext().newObject(SummaryViewDetails.class) to SummaryViewDetails. getDetails casts super.getDetails() to List<SummaryViewDetails> and is annotated with @SuppressWarnings("unchecked"). The other entity classes use the same pattern: they cast the results of newObject, localObject, Cayenne.objectForPK and Expression.first. Those APIs appear to be generic, since the same calls are assigned without casts elsewhere. So the casts are probably redundant leftovers from older, untyped signatures. Dropping them changes no runtime behaviour and only removes noise.

I remove each cast and keep the assignments as they are. In getDetails, this only works if the generated _SummaryViewTitle.getDetails already returns List<SummaryViewDetails>. That needs a look before relying on it. The @SuppressWarnings("unchecked") is probably unnecessary now, but I leave it for a separate tidy-up. The same cleanup goes across ReportTemplate, PatientDetail, the Diagnosis classes and the appointment classes. There is no new behaviour to test. A clean compile and the existing tests are enough, along with a check that the ordering from newOrder.orderList still applies to the returned details.